The ad SDK's naming no longer matches what the values are. The slot accessor called getCurrentAdUrl hands back a platform ad id, not a URL. The field called adPlatform actually holds a scene. ToAdConfigInfo has a garbled field, platformIdOldUserAdsId. Anyone reading the handlers or callbacks is misled about what gets passed to the ad networks, so the names should say what the values really are, with no change in behaviour.

Today AdSlot.getCurrentAdUrl returns the current item's new-user or old-user ads id, chosen by emptiness and by AppConfig's first-day check. Every handler passes that id straight into the network SDK as its placement id: TTAdNative's loadRewardVideoAd and loadSplashAd, Gdt's RewardVideoAD and SplashAD, TopOn's ATRewardVideoAd and ATSplashAd. BaseAdHandler.adInfo also puts it into ToAdInfo. Nothing in this is a URL. TtAdHandler.createAdInfo names its parameter adUrl even though it fills ToAdInfo's platform-ad-id position. The slot's adPlatform is what the skip and countdown listeners pass as the "platform", and the countdown comment already says it is not the current item's platform. It is really the slot's scene.

I'll rename these to getCurrentPlatformAdId, adScene and getAdScene/setAdScene, plus platformOldUserAdsId in ToAdConfigInfo, and update the javadoc wording. This is a rename, not a redesign, so argument order and the selection logic stay exactly as they are. Any code that calls setAdPlatform or getCurrentAdUrl, including builders and config parsing elsewhere, still needs a look so it gets updated too. A test should pin down that the id returned for each of empty new, empty old and both set is unchanged, and that createAdInfo still places the id and the scene in the same ToAdInfo positions.